In the reward campaign steps list, the last step shows its point amount and subtitle in the wrong views: the amount appears where a date belongs, and the subtitle sits in the title slot. The last step should show the formatted points as its title and the subtitle as its description, shown or hidden depending on whether a subtitle exists.

Right now bindLastStep puts the formatted points (OrderUtils.formatLong of step.title plus "P") into dateText. It reuses titleText for step.subtitle, making it VISIBLE when a subtitle is present and GONE otherwise. The binding names don't match what is being shown, so the last step's layout looks wrong. The fix is to route the points into titleText and the subtitle into descriptionText, moving the visibility toggle to descriptionText with it. A null subtitle still hides only the description, not the title. The timeline marker logic stays as it is.

The same misbinding exists in RewardStepsAdapter's bindLastStep, so I'm changing both adapters the same way. Renaming the views in the layout would be the other route, but fixing the binding code keeps the layouts untouched. The last-step layout probably needs a look to confirm it defines descriptionText and what dateText is meant for. A test should check that the last step shows the points in titleText, and that descriptionText is visible with the subtitle, or gone when the subtitle is null.